Settings are read through several different accessors across the app: a config object's properties, a settings object, a configuration object, preferences, and an app module. This class, the trim task, the parsers, analytics, the database component and the downloaders each pick their own route. That makes it hard to tell where a value such as "feed.max.life" actually comes from. The feed cache reference should also line up with the current cache and parser APIs. Behaviour, defaults and result codes must stay exactly as they are.

Right now CacheFeedRef reads "feed.max.life" through man.getConfig().getProperties().getLongProperty, with -1L as the default. Other classes read their settings through getSettings(), getConfiguration(), getConfig().getPreferences(), getConfigManager().getConfig() or getAppModule().getSettings(). I want one route everywhere: ComponentManager.getInstance().getConfigModule().getConfigManager(), then its typed getters such as getLongProperty, getIntProperty, getBooleanProperty and getPropertyOrDefault. The keys and defaults stay the same. The other option is to keep wrappers for each old accessor. I'd rather not, because that leaves the confusion in place.

The same pass brings this class in line with renamed collaborator methods. getCacheFile becomes getFile. The parser's getFeedParser becomes getParser. FeedResult's getResultCode becomes getFlags. The abstract remote-load hook, loadRemote(Context, ResultCallback), becomes an overload of fetch. That overload sits next to the public fetch(Context, boolean), which clears feed and then calls super.fetch. I need to check that the base class in RemoteCachePersistable now declares the protected fetch(Context, ResultCallback). If it doesn't, the @Override fails. I also need to check that the boolean fetch probably still dispatches to it. I'll update the comment that mentions loadRemote so it no longer names a method that is gone.

Other files need the same treatment: FeedTrimTask, XmlFeedParser, FlurryAnalytics, ThumbnailViewFactory, DatabaseComponent, HttpSessionSender and HttpDownloader. Tests should pin down that nothing changes in behaviour. A missing or empty file still starts at 268435457. With no parser, the result stays 268435713. When the feed has no entries, the parsed feed is still held, so isCached becomes true. A max life of zero or less still turns off the age check, and the -1L default still applies when the key is unset.